Log severity in the messaging receiver does not match what the messages mean. A token-expiry event that forces a logout is logged at info level. Routine but useful events, such as an incoming friend invitation or a settlement notice, are logged at verbose level and get filtered out. Levels should reflect importance so that logs stay readable and useful when diagnosing problems.

In MsgReviever, onEvent handles the -101 integer event by logging "EVENT_TOKEN_EXPIRED 101" at info. It then calls ThirdLoginUtil.getInstance().logout() and acts on the top activity. That is an abnormal condition that kicks the user out, so it belongs at warning. The friend-apply subscriber logs the inviter's nickname at verbose, and so does the settlement subscriber, which logs uid and type for notices with a positive uid before caching them in lastSettlementNotice. Both are normal business events worth keeping in production logs. Verbose is probably filtered out in most builds, so I want them at info.

This is part of a wider pass over logging levels. IMService gets the same treatment: login, logout, connect and pull messages go up to info, and a websocket disconnect goes up to warning. Elsewhere, noisy config dumps go down to debug, and converter failures go up to error. So I only change the level method on the existing LogUtils.tag(TAG) calls. The message text, format arguments and the (Object) cast on the token-expired call stay as they are. I don't add new wrappers or constants, so the change stays small. Behaviour is otherwise untouched: the null checks, the uid > 0 filter and listener dispatch all stay the same. There is little to test beyond confirming that each message comes out at its new level, for example with a capturing log printer.